In the spelling quiz, a user who taps "没掌握" on the last word of a round, when every learned word is already in that round, should still move on to the result page. Nothing should be left to add, so the quiz must not stall. The home-button screen test should cover this path, not only a finished spelling.

The home-button spelling test opens the quiz with "1,2" and misspells the first word. It then checks the misspelled letters, taps "检查", and sees the counter at "2" of "/2". Today it types the second word correctly, checks the letter boxes, taps "检查" and waits for a resumed DetectionResultFragment. That covers only a correct spelling, not giving up on a word. I want the same test to take the "没掌握" route on the final word. As the comment will say, every learned word is already in the round, so there is none to add and the quiz should advance to the result.

I keep the existing waitFor on the result page unchanged so the end state stays the assertion. For the second word I assert that the fourth text (index 3) is second.definition before tapping "没掌握". I also rename the test to say it ends on the result past the last word. The listening test separately gains a no-learned-words case, checking the "暂无已学单词" toast and that no activity starts. That case probably needs a look in the spelling entry point as well.